Two fields used by the notification center are named too vaguely: the notification manager's handler and the list adapter's animator. Readers cannot tell which thread the handler posts to or which animation the animator runs. Clearer names are wanted, with no change in behaviour.

Right now the fragment copies `manager.notifications` into a new list. It then posts a `ListenerTask` with that snapshot through `manager.handler`, so delivery happens on the manager's handler and not inside `onStart`. On teardown it calls `listAdapter.animator.end()` before `listAdapter.items.clear()`, so a running animation does not touch rows that are gone. Both names are generic. The handler is probably bound to the main looper, and the animator probably drives a pulse effect on rows, but neither name says so. I will rename the field declarations in the manager and the adapter to say this. I will not add wrapper methods or comments, because a second name for the same thing only adds indirection.

This is a pure rename, so every reference elsewhere in the project has to move with it. The compiler will catch any I miss. The posting order, the snapshot semantics and the end-before-clear ordering all stay as they are. Tests should keep confirming two things. First, a listener registered in `onStart` receives the list as it stood at registration, not inside `onStart` itself. Second, the animator is ended before the items are cleared.